The API interface does not build against the real Retrofit and OkHttp libraries. Its imports point at packages with unclear names instead of retrofit2 and okhttp3, and every endpoint returns a bare Call, so callers get an untyped body and have to cast it. I want the interface to use the real library types. Each endpoint should declare the model it returns, as a single object, a list or a simple map, so Gson can parse replies straight into the app's model classes and mismatches show up at compile time.

Right now the interface imports Call, the HTTP annotations and the multipart types from packages with unclear names: O4, Q4, and z4.w_2 and z4.q_2. Every method returns a raw Call with no type parameter. The annotations and endpoint paths themselves look right, and so do the query and part names. What is wrong is the types around them. A raw Call tells the Gson converter nothing about the target type, so a caller gets an Object back and has to guess and cast.

The fix is to import retrofit2.Call and the retrofit2.http annotations. The two multipart types map to okhttp3.RequestBody for the named text parts and okhttp3.MultipartBody.Part for the file parts in uploadVideo, uploadImage and sendChatWithAttachment. Then every method except createChatCompletion and the three that return a Map gets its response type from the com.galvaza.petroshop.model package. I could keep raw Calls, or return ResponseBody everywhere and parse by hand, but that throws away what the converter already does. It would also keep the casts spread through the callers. Declaring Call<List<AdsLatest>>, Call<AdsDetails> and the rest puts the contract in one place.

Picking each type has to follow what the endpoint actually returns, not what its name suggests. All the get_latest_ads.php variants, search, favorites, profile ads and my ads return List<AdsLatest>. Both get_ads_detail.php variants, and set_add_ads.php, return AdsDetails. get_membership_plan.php returns a list, but get_membership_ads.php and get_membership_plan_by_id.php return a single MembershipPlan. Two small endpoints reply with flat objects. getMySeenNotification and setFirebaseDeviceToken get Map<String, String>. getMyNotificationCount shares get_my_notification.php with getMyNotifications but gets Map<String, Integer>, because it returns a count, not a list of Notification. getCityByUserLocation gets CoordinatesCity, and its value field reads "success" only when a city was found, so callers still have to check it. removeImage and uploadImage share UploadImage. createChatCompletion stays at ResponseBody, probably because that reply is read as raw JSON by its caller, not mapped to a model.

Some things stay as they are. sendChatWithAttachment still passes its RequestBody fields through Query annotations, not Part, and I am not changing that here. Whether the query converter renders those values the way the server expects still needs a look. The coordinates also differ: getCityByUserLocation sends doubles while setAddAds sends strings, and both stay that way.

This has to land together with the models. AdsDetails and AdsLatest need their field annotations moved to Gson's SerializedName so the converter reads the JSON keys. PopularCity, CoordinatesCity, UploadImage and City need to exist with the right keys, and the ChatCompletionRequest body in b3 needs real fields. Callers that cast the raw body will probably need updating to the typed getters, and any place that built the old multipart types has to build RequestBody and MultipartBody.Part instead.

A test should pin down that a sample JSON array from get_latest_ads.php parses into List<AdsLatest> with fields filled in. It should check that get_ads_detail.php parses into AdsDetails, keeping favorite as a nullable Boolean, and that the notification count parses into Map<String, Integer>. On the request side, it should confirm that getAdsDetailForUser sends user_id and getAdsDetail does not. It should also confirm that uploadVideo sends parts named user_id, user_mobile, user_confirm and user_watermark alongside the file part.